Across the app, the static logger fields are declared with opaque types (h.b.c_2, org.c.c_2, built through h.b.d_2.a or org.c.d_2.a). They should use the standard SLF4J Logger and LoggerFactory so the logging setup is readable and consistent. The NPS dialog's cancel and answer events must also still be recorded, using the delivery-state API that the project now exposes.

Every class here keeps a static logger built from names whose meaning is unclear: h.b.c_2 with h.b.d_2.a, or org.c.c_2 with org.c.d_2.a. The fix is a direct swap to org.slf4j.Logger and LoggerFactory.getLogger(X.class), keeping each field's name and modifiers as they are. That covers NpsFragment, SecurityUtil, FlowLayout, ExecutorFactory's ErrorReportingExecutor and the rest. I write the names out in full rather than adding imports, which keeps every edit to a single line. Other files probably need the same swap, so I still need to search the whole project for any leftover references.

NpsFragment also posts two NPS events through LoggerAccessor.getLogger(). Today the cancel path calls log(DeliveryState.builder().cancelled().build()), and the submit path calls log(...answer(npsScore, comment)...). These should become registerListener with withKind0Stage1() and withLevel(npsScore, comment). I still need to confirm those names on the current LoggerAccessor and DeliveryState builder. I also need to check that they record the same cancelled and answered states, so the cancel event is still logged when there is no listener. A test should show that dismissing and submitting each produce exactly one matching event carrying the score and comment.